The coroutine task that waits five seconds and then cancels an owner's job when its live data has no active observers casts to an opaque `androidx.lifecycle.g_2` type. It should refer to the real `LiveData` type so the code and its test read clearly and keep compiling against the lifecycle library.

Right now `CoroutineTask` delays 5000 ms and then casts `owner.liveData` to `g_2` to call `hasActiveObservers()`. If that returns false, it cancels `owner.job` and clears it. The name `g_2` is unclear, and it hides that this is just `LiveData`. The check only needs `hasActiveObservers()`, which does not depend on the element type, so I cast to the star-projected `LiveData<*>` rather than picking a concrete type argument. The five-second window and the cancel-and-null behaviour stay exactly as they are, and the import swaps to `androidx.lifecycle.LiveData`.

The bridge test builds `ObserverWatcher` with `g_2()`, so it needs the same rename, to `LiveData<Any?>()`. It still sets `activeObservers = 1` on the watched case, so I should check that the `LiveData` we compile against exposes that. The test should pin down three things. The job stays active at 4999 ms. It is cancelled just past 5000 ms, with `watcher.job` nulled. A watcher that has active observers keeps its job running after 5001 ms.